Image files that older installs kept under the app's "dataImg" folder in filesDir never get moved into the current image cache, so those images stay stranded. They should move once per install, and later starts should not repeat the move.

CacheMigrator already holds the move logic. When there is no old tree it writes the done flag and returns. Otherwise it moves files into rootDir, writes "img_cache_migrated_v2" and logs one summary line. But nothing in ImageManager starts it. It also calls prefs.setString, which doesn't match the putString that ImageManager uses on the same prefs, and it logs through an unclear ca.d_2.a object with k and a calls. I'll switch both prefs writes to putString and log through Timber with the "ImageManager" tag and a debug call. Then I'll launch the migrator on the IO dispatcher in cacheDirectory, just before the size pass. That spot already sits behind the per-instance migrationStarted compareAndSet and the persisted flag check, so I don't need a second guard.

A test should seed filesDir/dataImg with a file and open home. It should check that the file lands in cacheDir/dataImg, the old folder is gone and the flag reads true. The flag is stored as "1" and read back with getBoolean, which probably reads "1" as true; I'll confirm that. The test should then recreate the folder with a new file, build a fresh ImageManager as a new process would, and call cacheDirectory. The new file must stay where it is.